In the item classes, the right-click and hit handlers compute locals that nothing uses: the held stack, the x/y/z position and the world. They clutter every handler and cause unused-variable warnings. These handlers should keep only what the procedures actually receive, and behaviour must stay the same.

In this sword class, the right-click override (func_77659_a) calls super and keeps its ActionResult. It then pulls the ItemStack from retval and reads x, y and z from entity fields. The hit override (func_77644_a) does the same with x, y, z and also takes entity.field_70170_p as World. After that, both build a dependency map that holds only "entity" and call the procedure. None of those locals reach the map, and both overrides already return retval without change, so the locals are dead code. I am deleting them. I considered putting them into the map, but that would change what the procedures receive, and these procedures probably read only "entity". I still need to check that.

The super calls have to stay first. They decide the returned result and charge durability before the procedure runs. Deleting the reads removes no side effects, since they are only field reads plus func_188398_b. The same cleanup applies to the sibling swords, the shield and the armor tick methods. I also need to check whether the World or other imports become unused in each file. A test should confirm that each procedure still gets a map containing the entity, and that the return values and durability loss stay the same.